When an actor reference file fails to load partway through, for example because it is truncated or has a bad count, the input stream stays open. A failed load should still stop, keep the fields already read and log the error, but it must release the stream too.

Right now `load` declares the `DataInputStream` inside the `try`, so the `catch` cannot reach it. Any exception from `readByte`, `readShort` or the later reads jumps to the handler. The handler only prints "ActorRefer - loadFile() error: " and the stream is never closed. The method comment says loading stops and leaves fields already read in place. I want to keep that behaviour exactly and add only the cleanup.

I will move the declaration of `in` above the `try`, start it as null, and assign it inside. In the `catch` I then close it in a nested try that swallows exceptions. That nested try matters for two reasons. The `close` call itself can throw. And if `GameScreen.openResource` or the constructor is what failed, `in` is still null, so the resulting exception is silently absorbed rather than escaping the handler. A `finally` block would also cover the success path. Whether the normal path already closes the stream still needs a look, and I am keeping this change limited to the error path. A test should load a truncated resource. It should check that the stream is closed, that fields read before the failure keep their values, and that the error message is still printed.